On the company info screen, the "Read More" / "Read Less" toggle under the company description shows the wrong label. When the description is expanded it still says "Read More", and when it is collapsed it says "Read Less". The label should describe what tapping it will do.

In the click handler on CompanyInfoFragment, one branch gives txtCompanyDescription WRAP_CONTENT height so the full text shows. The comment says the fade overlay is hidden in that state. The other branch makes fadeView visible and fixes the height at Utility.intToDpi(100, getActivity()). The bug is that each branch sets the label meant for the other state. After expanding, the button reads "Read More", and after collapsing, "Read Less". The fix is to swap the two strings so the expanded branch sets "Read Less" and the collapsed branch sets "Read More". I could also flip the condition on readMoreState, but that would change which layout each tap applies, and the layout toggling is already correct. Only the text is wrong.

I also need to check what text txtReadMore starts with, probably from the layout XML or setup code. It should say "Read More" while the description is collapsed. Otherwise the first tap will still look mismatched. If the view starts out expanded, the starting text has to match that instead. A test should tap the toggle twice and check that the label and the description height agree each time: "Read Less" with WRAP_CONTENT height, and "Read More" with the fixed height and the fade showing.